When building the NTLM Type 3 response fails, AfariaNTLMEngine only logs the error and hands null back to the HTTP client. Authentication then breaks silently or confusingly. The failure should be reported to the caller as an NTLM engine error, with the underlying cause kept.

At present generateType3Msg calls ntlm.getResponseFor with the challenge and credentials. It catches any Exception, logs it with Log.d under TAG, and then returns response, which is still null. The HttpClient auth layer probably treats that null as a valid token, or fails later with no clear reason. The NTLMEngine interface allows generateType3Msg to throw NTLMEngineException, so I declare that on the method and rethrow from the catch block.

I keep the debug log and wrap the original exception, passing e.toString() as the message and e as the cause, so the stack trace survives. I could return an empty string or catch only some exception types, but either would hide the failure again. The successful path still returns the computed response unchanged. Callers that go through the interface already handle NTLMEngineException, but any direct calls on this class elsewhere in the project still need a check to see whether they compile. A test should make getResponseFor throw and assert that NTLMEngineException comes out with the original exception as its cause.